The data-binding Impl classes look up view ids through R.ViewIds, which is not where Android generated resource ids live, so the bottom-sheet options layout and its sibling bindings don't resolve their ids correctly. They should reference the standard resource ids so the layouts build and bind.

Right now the static block of ContentOptionsBottomsheetDialogLayoutBindingImpl fills sViewsWithIds with keys from R.ViewIds for purchase_options_dialog_title, separator and options_list. Their slot values are 1, 2 and 3, and slot 0 is the root. Generated view ids belong in R.id, so the R.ViewIds references are probably the cause of the failure. Every sibling binding class I'm touching uses the same pattern: ShippingsCartItemBindingImpl, FragmentHelpBindingImpl, HomeBannerTabViewBindingImpl and the rest.

The fix is to switch each key to R.id and leave the slot numbers alone. The comment notes that the constructor reads those indices, so changing them would break the casts into the bindings array. Aliasing R.ViewIds to R.id would only hide the mismatch, so I'm not doing that. Other Impl classes probably still use R.ViewIds and need a search. A test should inflate this layout and check that the title, separator and list fields are non-null and of the expected view types.